Several screens subscribe to Firebase child events even though they only care about children being added. Each listener carries the same four empty overrides for changed, removed, moved and cancelled events. StatusActivity already keeps its own private abstract helper for this, and ChatFragment and Profile repeat the stubs inline. The boilerplate clutters the code and invites drift between copies. I want one shared, package-level way to write an "additions only" listener that every such screen uses, with no change in behaviour.

StatusActivity defines a private abstract static class named Listener that implements ChildEventListener. It stubs out onChildChanged, onChildRemoved, onChildMoved and onCancelled with empty bodies. Its three subscriptions, to the PROFILEPIC, ABOUT and COMMENTS children of the user's name, extend it and only override onChildAdded. ChatFragment (CHATS and NEW_CHATS2) and Profile (PROFILEPIC) have the same need. They each use an anonymous ChildEventListener and write all four empty methods inline. So the same idea exists in three inline copies plus one helper that no other screen can reach because it is private.

The smallest fix is to take StatusActivity's helper out of the activity. I will make it a package-private abstract class in com.renvatro named ChildAddedListener, with the same four no-op overrides, and point every caller at it. I could keep the nested class and make it visible to the others, but then the fragments would depend on an activity for a general utility. A top-level class fits better. I name it for what it does, because "Listener" is too generic once it is shared. onChildAdded stays abstract, so each screen must still supply it.

As a result StatusActivity no longer needs its imports of ChildEventListener and DatabaseError, and Profile drops the same two. ChatFragment drops only ChildEventListener and keeps the DatabaseError import; I should check whether it still uses it elsewhere. Errors passed to onCancelled are still silently ignored, as they are today. Behaviour should be identical, so the check is that each screen still fills its picture, status text, comment list and chat list when children arrive.